When a ribbon icon is turned for the opposite direction, the whole picture rotates, so an icon that carries a word ends up with upside-down or sideways text. Such icons need a way to show a drawing made for the turned use, with the text kept upright.

Today getDrawableStateList with degrees decodes the bitmap for resId and turns it by the given degrees. If decoding fails, it falls back to the plain state list. Turning works for arrows, but any icon with a word in it gets its text rotated too, and rotation alone cannot fix that. The cleanest remedy is to let a designer supply a separately drawn picture and pick it up by naming convention. Callers stay unchanged, and I avoid a second resource id parameter or a lookup table. Before rotating, I look up an entry named as resId's entry name plus "_" and the rounded degrees, in the same package, as a drawable. If one exists, I hand it to the unrotated getDrawableStateList as it is.

Edge cases: degrees are floats, so I use Math.round to form the suffix. A value such as 180.0 gives "_180". Negative angles would give "_-90", which is not a valid resource name, so the lookup simply misses and rotation proceeds. getResourceEntryName probably throws if resId is not found, but the existing decode path already assumes resId is valid. A test should pin down both paths. A resource with a matching "_180" sibling is returned without rotation. One without a sibling is still rotated as before.